The tooltip check in ItemsTest refers to the block item class by its full package name inline, while every other Minecraft type in the test class is imported at the top. This is inconsistent and makes the prefix line hard to read. It should use the plain class name like the rest.

In ItemsTest, the loop over `lines` builds each tooltip, then works out the expected translation key prefix. It picks "block" or "item" by testing whether `item(path)` is an instance of `net.minecraft.world.item.BlockItem`, written with its full package name inline. The other item types used in the class, such as Item, ItemStack and Equippable, come in through imports from the same package and its equipment subpackage. This one full name is the odd one out and makes an already long line longer.

The fix is to add an import for BlockItem beside the other `net.minecraft.world.item` imports and shorten the instanceof check to the simple name. The meaning does not change: the prefix is still "block" or "item", then ".the_end_of_reincarnation.", the path, and ".description_". The assertion still compares the `description_0` through `description_{count-1}` keys against the keys of the tooltip components. I should check that no other type in this test is also called BlockItem, so the simple name is not ambiguous. Then I rerun the test to confirm it passes as before.